The ContentValues locals written to the notification and interaction tables carry names that don't fit what they hold. In this thread it is "fullname" for a row that only holds a videoid. Rename them so each name matches its contents and readers aren't misled about what gets stored.

In loadsearchvideodetails the two branches each build a ContentValues called fullname. It holds only "videoid". One branch uses it to overwrite every row of topicsnoticheck (the "videoid like?" with "%" matches all rows). The other inserts the first row. The name suggests a person's name and has nothing to do with the data, so I'm renaming it to cv in both branches. Nothing else changes: the same columns, tables, where clause and notify2 calls stay exactly as they are.

The same mismatch turns up elsewhere. loadchannelurl also uses fullname for channelid/numvideos rows. The click listeners and TAB2 reuse categoriesCV for the bookmarked, liked and similar tables, and cvlastthreeliked for lastthreebookmarked. Those get cv, bookmarkedCV, likedCV, similarCV and cvlastthreebookmarked. Since this is a pure local rename, behaviour must not change. A test would only need to confirm that the topicsnoticheck insert and update still write the same videoid, and that notify2 still fires on both paths.